The voice sheet's Close button still treats the sheet state as a recorded audio file. It deletes that file on close. In the device-recognition path, that state now holds the on-device recognizer's running session. Closing the sheet should stop and clear that session so recognition doesn't keep running after the sheet is gone.

Today VoiceCloseAction kind 0 does three things. It deletes the recorder's unsent file. It reads this.state as a File and deletes it, then sets the state to null if it was non-null. Then it calls onClose. The sheet's state no longer holds a recorded file, though. For the device recognizer it holds the coroutine Job that onMicToggle starts. The File cast would then be wrong, and the session would never be cancelled. The dismiss handler (ScopedCallback kind 3) and the disposal (LaunchCallback kind 10) mirror this close path and are moving to the same Job handling, so I keep all three consistent.

The fix is to read the state as a kotlinx.coroutines.Job, call cancel(null), and clear it. The unsent-recording deletion and the onClose call stay as they are. The null check still matters because the state is empty when no session is running. I also update the header comment to describe the session instead of the file. A test should check that Close cancels a held job, nulls the state, and still invokes onClose when the state is empty.